The social network handler logs incoming messages but ignores their contents. When the server sends the friends list, nothing gets stored, so the player's own social data never gets its friends and any friend display stays empty. The client should read that message and keep the result.

Right now NetSocial's handler reads the type byte, logs it with the system time, and does nothing else. The server's friends-list message, MessageDos.CSPT_SOCIAL_FRIENDS_LIST, is received and discarded, so socialSelf on Param never gets a friends list. The sibling handlers for system, task, building and hero messages are getting the same treatment: each reads a count-prefixed block and stores the result on Param. I'll follow that same shape here for consistency.

For this message I read an int count, then one int per entry, which I store as the online flag on a new SocialObj. I collect them into an ArrayList and hand it to socialSelf.setFriendsList. The field order has to match the server exactly. If the real record carries more than the online flag, the stream desyncs, so I should check that against the protocol. I also need to confirm socialSelf is never null at this point. A test should feed a count plus flags and assert the stored list's size and order, including an empty list for a count of zero.